The text editor screen reports its back and cancel outcome with a bare numeric result code of 0, and its class comment describes it the same way. Callers and readers have to know that 0 means "cancelled". The screen should report cancellation with the standard named Android result so its intent is obvious.

In Edit_Text, both ways out without finishing, the img_back click listener and onBackPressed, call setResult(0) before finish(). The class comment also says back paths return "result code 0". The value is the same as the platform's RESULT_CANCELED, so nothing changes for the caller. The literal just hides the meaning. This is the same cleanup being done elsewhere in the project, where magic numbers give way to named constants such as RelativeLayout.CENTER_IN_PARENT and StretchView.NONE. The plain replacement is the inherited RESULT_CANCELED constant, not a new project constant, because the platform already defines it.

I'll switch both call sites and reword the comment to say RESULT_CANCELED. I am deliberately leaving the ordering in onBackPressed alone. The existing comment already notes that super.onBackPressed() finishes first, so the result may arrive too late, and reordering that is a separate behavioural change. Any caller that compares against 0 probably still works, but callers are worth a look. A test could check that tapping img_back finishes the activity with RESULT_CANCELED and leaves textSticker unchanged.